The city picker screen, SelfSelectCityActivity, is moving to a reusable city-selection widget, so its list no longer sits under the R.id.rv_city id. The card-flow tests, Auth2ActivityTest and ChangeCardActivityTest, still look it up there. They need to find the list again and keep checking that tapping a city returns a result.

Right now Auth2ActivityTest starts SelfSelectCityActivity with the intent it captured and looks up the RecyclerView with picker.findViewById(R.id.rv_city). It waits until the list has exactly one child, clicks that row, and feeds the picker's result back into the original activity. Once the picker's layout is built around a CitySelectView with id citySelectView, that direct id lookup probably fails or finds nothing. The test would then never reach the click.

I could give the inner list an id again, but the list now belongs to the widget. So the test will find the CitySelectView through R.id.citySelectView and read its recyclerView field. That depends on the field being public, which needs a look in the widget. ChangeCardActivityTest does the same lookup and needs the same fix. Everything after the lookup stays the same: the wait for one child, the click on row zero, and the result or isFinishing checks. That keeps the tests pinned to a real tap returning a result.